The backend sync worker returns a project-specific result wrapper and foreground-info type instead of WorkManager's own. When saving the sync outcome throws, the worker still reports success, so WorkManager records a clean run. It should use WorkManager's standard types and report failure in that case.

Today `doWork` in `BackendWorker` returns a custom `WorkResult`, and the class imports `work.ForegroundInfo` and `work.SuccessResult`. A normal run ends with `WorkResult.success()`, even when the sync itself failed, because the stored result code carries the outcome. The catch block reports and prints the exception and then returns `new SuccessResult()`. That makes a crash while writing the outcome look like a normal success to WorkManager. I want `doWork` to return `androidx.work` `Result`, which is what `Worker` declares, and to take `ForegroundInfo` from `androidx.work` as well.

The normal path keeps `Result.success()` with the same no-retry intent. The catch block becomes `Result.Failure`. I choose failure over `Result.Retry` because the comment says the worker deliberately never retries, and failure is terminal, so that still holds. I update the comment on the catch block to match. Other workers probably need the same migration, and callers that inspect these results still need a look. A test should force an exception while persisting the outcome and assert a failure result. It should also check that a failed sync with a stored code still returns success.